The Java code generator translates `drop` and `take` on collections into stream operations, and both have problems. The generated `drop` code builds its stream from a context parameter looked up by the name "collection" rather than from the collection actually passed in. It breaks or picks up the wrong value whenever the coded function's parameter has a different name. The generated `take` code passes a negative count straight to `Stream.limit`, which fails at runtime. Instead it should return an empty result, matching how `drop` already handles a negative count.

Both coders build their result from `j_streamOf` and a stream call, `js_skip` for drop and `js_limit` for take. The drop coder already wraps `_limit` in `pinToZero`, so a negative count skips nothing and the whole stream is kept. But it gets the stream source from `_ctx.param("collection", es)` instead of the `_collection` Code it receives as an argument. The comment beside it even says the coded function's parameter must keep that name. That is a fragile coupling to the context, and it is easy to break by renaming a parameter. The take coder uses `_collection` correctly but hands `_limit` through unchanged. Java's `Stream.limit` throws `IllegalArgumentException` for a negative size, so a generated `take(-1)` fails at runtime.

For drop, I will switch the stream source to `_collection` and reword the comment so it stops claiming the parameter name matters. `_collection` is already in the signature, and the other coder in this file uses it the same way, so this is the natural fix. For take, I will wrap `_limit` in the existing `pinToZero` helper, the same one drop uses. Then a negative count becomes `limit(0)` and yields an empty stream. Reusing the helper keeps the two operations symmetric. Writing a separate guard or ternary just for take would add nothing. Whether `pinToZero` folds literal counts at generation time still needs a look, but its behaviour should be the same either way.

Tests should pin down that take with counts of -1, 0, 2, and one past the size gives [], [], the first two elements, and everything. Drop on the same inputs should behave as the comment says: dropping 2 from [a, b, c] leaves [c], and dropping -1 leaves the whole stream. A drop test whose collection parameter has a name other than "collection" would confirm the coupling is gone.